The input dialog's buttons report the wrong events. Pressing confirm tells the listener the input was dismissed, the same as pressing cancel, so a caller cannot tell whether the user accepted the input. The close icon sends a separate "rule requested" callback instead of acting as a cancel. Confirm should be reported as a confirmation, and both cancel and the close icon as a cancel.

Today `InputDialogListener` has `onInputDismissed` and `onInputRuleRequested`. `onConfirmClick` and `onCancelClick` both call `onInputDismissed`, so confirm and cancel look identical to the listener. `onSecondaryClick`, the close icon, calls `onInputRuleRequested`. The cause is simply the wiring plus names that do not match the buttons. I could fix only the routing and keep the old names, but "dismissed" for confirm or "rule requested" for a close icon would keep misleading callers. So I am renaming the two methods to `onCancel` and `onConfirm`. Cancel and close both go to `onCancel`, and confirm goes to `onConfirm`. When no listener is set, every button still just calls `dismiss()`. With a listener, the listener still decides whether to dismiss.

The click handlers are private, and the click delegate listeners need a way to reach them. I am adding static `handleFirstClick`, `handleSecondClick` and `handleThirdClick` for the cancel button, close icon and confirm button, in that order. Every implementer of the interface has to be renamed, and any code that relied on the rule-request callback still needs a look. A test should check that confirm calls `onConfirm` exactly once and never `onCancel`. It should check that cancel and close each call `onCancel`, and that with a null listener each button dismisses the dialog.